The source-of-funds screen still goes through the old shared helpers for network requests, the cached session models, the eligibility check, custom fonts and the confirmation dialog's listener base class. Neighbouring money-transfer screens are moving to the project's current helpers, so this screen should do the same. The aim is one consistent set of helpers across the transfer flow, so the old ones can eventually be retired. What users see must not change: cost lookups, charges, the confirmation summary, the limit checks and the Western Union and bank transfers all work exactly as before.

Today SourceOfFundsFragment sends its Western Union and bank cost lookups, its bank charges lookup and both transfer submissions through EventBus.getInstance(). It reads the launch model and the customer model from ModelManager.getInstance(). It decides whether to restyle the screen with FeatureFlags.isEligibleUser(), gets its Gothic typefaces from FontProvider, and builds the confirmation dialog's callback as an anonymous DialogCallback2. The behaviour is fine. The problem is that it is one of the last places still tied to these older helpers, while sibling screens such as BankDetailsFragment, MpesaGlobalSendFragment and MatchPassBundlesFragment are moving to RequestManager, AppSession, AppUtils2, FontLoader and DialogUtils.EmptyDialogListener.

This should be a mechanical swap, not a redesign. Each EventBus call maps to a RequestManager method with the same name: getWesternUnionTxCost, getBankAccountTxCost, getBankAccountCharges, getWesternUnionTransfer and getBankAccountTransfer. The request maps stay exactly as they are built now. I could wrap these calls behind a small local adapter so the fragment never names a singleton. But the other screens call RequestManager.getInstance() directly, so I'll match that and keep the code uniform. Inside the confirmation dialog, the fragment keeps passing this@SourceOfFundsFragment as the callback, which avoids handing over the anonymous listener by mistake.

For the dialog, I'll import EmptyDialogListener from DialogUtils at the top of the file. That way the object expression reads the same as the one in MatchPassBundlesFragment. Before relying on it, I still need to confirm that EmptyDialogListener is an open class with a no-argument constructor. It must also let me override onNeutralClick and onPositiveClick, because the transfer submission and the total and limit checks live in those overrides. If its method signatures differ from DialogCallback2, the overrides will fail to compile rather than quietly misbehave. That is a useful safety net, but I'll look at it anyway.

The session reads move from ModelManager to AppSession in two places. The first is the summary list, where launchModel supplies the prepaid model. The second is the dialog setup, where currencySign comes from the launch model and maxLimit from customerModel.getService("IMT"). I'm assuming AppSession holds the same instances that ModelManager did. If the two were filled at different times, the currency sign or the IMT limit could be empty or stale here, so I'll check where AppSession's fields are set. The eligibility gate keeps its shape: applyTypefaces runs only when AppUtils2.isEligibleUser() is true. Inside applyTypefaces, each FontProvider.getTypeface call becomes FontLoader.getTypeface with the same FontStyle value. Every label and input keeps GothicRegular, and buttonContinue keeps GothicBold plus its button_new_bg background.

Some things are outside this file. RequestManager's methods must accept whatever callback interface this fragment implements. The response handlers here probably rely on that, so the signatures need a look. In BankDetailsFragment, getBankAccountOperation is being renamed to imtGlobalOperation, so I should check that this fragment makes no such call elsewhere. Any remaining imports of EventBus, ModelManager, FeatureFlags or FontProvider in this file should be dropped once nothing uses them.

A test should pin down what users notice. Western Union cost lookups should send amount, and state only when it is not blank. Bank cost lookups should send countryIso and the related fields. A neutral click in the confirmation dialog should submit the transfer request with the same purpose logic as before. The custom typefaces should apply only for eligible users. The maximum limit should come from the customer model's "IMT" service.